LiquidFlow is still written against older type names for its owning view, the smelting-weight lookup and the experience-orb entity. Those names no longer match the rest of the codebase, so the class is out of step and probably won't build. It should use the current types and keep its behaviour the same: take-out experience is rounded and split into orbs exactly as before.

Today LiquidFlow's constructor takes a FlowTarget. When a stack is taken out on the server, it reads a weight from SmeltingRegistry.getInstance().getWeight(stack). A weight of 0.0F means no experience. A weight below 1.0F rounds fractional amounts up at random. The amount is then broken into chunks with ExperienceOrb.getXpSplit and each chunk is spawned as an ExperienceOrb at the player's position, lifted by 0.5 on Y and Z. The surrounding code now uses GameView for the owning view, SpawnTable for the weight lookup, and LeveledMob for the orb, with LeveledMob.floorThreshold doing the split. So I retarget those four references and change nothing else.

Changing the names in place and not adding adapters or aliases is deliberate: it avoids a parallel type hierarchy, and the logic is already correct. Anything constructing LiquidFlow has to pass a GameView now, and those call sites still need a check. A test should show that a zero weight spawns nothing and that the spawned chunks always add up to the computed xp.